Several comments in StockIMEIListActivity, and in nearby stock and announcement classes, refer to methods by short names such as a() and e3(). Those names match no method in the code, so the ordering notes cannot be followed. The comments should name the real methods, initData() and onRefresh().

In StockIMEIListActivity, onCreate calls initView(), then initData(), then initEvent(). The note above it says a() must follow initView(), because showStock() and the brand popup write to views that initView binds. The call right below it is initData(), so the note should say initData(). In the brand selection callback, selectedBrand is assigned or cleared just before onRefresh() is called, but the comment there says e3(). Both comments are right about the ordering. Only the names are wrong, which hides which call each constraint is about.

I am only going to rename the methods in the comments, because the code already uses the real names and the behaviour does not change. Stale short names of the same kind turn up in StockTabActivity, StockListFragment, AnnouncementListActivity and AnnouncementActivity. Those need the same correction, mapping each name to the method it means by the call order beside it. Nothing runs differently, so there is nothing for a test to check.